On the sent-orders screen, a quick series of searches or refreshes can show the wrong list. If an earlier request returns after a newer one, its results (or its error) replace the newer ones, so the list does not match the current search text. Only the most recent query's response should update the screen.

Today every call to customcarServer.pendedOrder passes a new BaseHandler, and each handler updates the fragment whenever its response arrives. handleSuccessMessage stops the refresh spinner and fills the list. handleFailMessage clears objectList and shows the error text. Nothing links a response to the query that is current now. If editString changes and a new request goes out while an older one is still in flight, whichever returns last wins, even when it is the stale one. Responses can come back out of order, so the screen can show results for an old search text, or an old failure can wipe out fresh results.

I'll keep an int counter on the fragment and increment it just before each request. The handler captures that value in a final local, and both callbacks return early when their captured value no longer matches the counter. Cancelling the earlier request would be cleaner, but I haven't confirmed that customcarServer exposes cancellation, so probably not. A plain int is enough here, assuming the callbacks run on the main thread like the rest of the UI code. That is worth confirming in BaseHandler.

Whatever the start-of-request callback above handleSuccessMessage does, and the progress dialog, I leave as they are. One edge case needs a look: a stale response now returns before it can stop mRefreshLayout. That is fine only because the newer response will still stop it. A test should fire two queries, complete the second first, then the first, and check that the list and error text reflect only the second.